When a native display ad is placed inside a list, tapping it doesn't register as a click. The click tracking event is never sent. Taps on the ad's web view should be reported as clicks whether or not a host such as a list sets its own touch handling. Otherwise publishers lose click attribution for display ads in feeds.

Right now the layout detects taps by setting an OnTouchListener on the web view that calls listener.onViewClick on ACTION_UP. A View holds only one OnTouchListener. A host that embeds the media view, probably a list adapter or recycler, may install its own listener on the same view and silently replace ours, so the click never reaches our listener. The comment I'm adding captures the idea: the page's touch listener is left to its host. Overriding dispatchTouchEvent in an anonymous TellalinWebView subclass sees every event delivered to the view no matter who owns the touch listener. I still call super so the page and any host listener behave as before. I also add a null check on listener, because the old code dereferenced it unguarded.

A remaining gap is that ACTION_CANCEL isn't treated as a click, which is fine. A scroll that ends in ACTION_UP inside the web view would still count. That matches the old behaviour, since the old listener also fired on any ACTION_UP. The test should put the display media view into a list, dispatch DOWN then UP directly on the web view, and assert that the native-display click tracking URL is hit.